In a series' model list, choosing "on sale" does nothing. Only the stopped-sales button rebuilds the style tabs and the model rows. Users should be able to switch between the models on sale and the stopped ones, and each button should show only its own models.

Right now the radio listener reacts only to rb_halt_sales and calls showSeriesTabs with getPrdlist_stop(). There is no branch for the on-sale choice. prdlist is typed as List<PrdlistBean> and prdlist_stop as List<PrdlistStopBean>. The ListBeanX comment says the two shapes have the same fields, yet neither can stand in for the other, so showSeriesTabs, which takes the stop type, cannot accept prdlist. The cheapest fix is to deserialize prdlist into PrdlistStopBean as well and retype the getter and setter. That gives one code path for both lists. The alternative is a second path or a conversion, and I'd rather not do that. The ListBeanX comment needs rewording to say prdlist is read into this type too. Anything else that calls getPrdlist and expects PrdlistBean probably needs a look.

In the fragment, the radio listener gains an else branch that shows prdlist. onTabSelected should search the prdstyle list it was built from, not always prdlist_stop, otherwise tabs on the on-sale view would pick stopped models. The comments about listeners dereferencing carModelData also need updating. A test should open a series with one model on sale and one stopped. It should check that only the on-sale model is listed at first, then toggle to halt sales and back, and confirm each view shows only its own models.